When the player beats a monster or opens a box, it disappears. That only lasts while the player stays on that map. After going up or down stairs and coming back, the monster is back and the box can be opened again. Quitting and continuing a saved game also brings everything back. Removed objects should stay gone for good: across map changes by stairs, and across saving and continuing. Without this, players can farm loot from boxes and fights. The world also stops feeling persistent.

Right now an object is marked gone by writing REMOVED into the scroller's layer, at sc.sLayer1[i * 3] for object i. That array belongs to the scroller. useStairs calls sc.loadMap(n) on the next map, and enterMap does the same, so the marks are overwritten by the fresh map file. The constructor also sets sc.iMapLoaded = -1 so the map is read again. Nothing in Play remembers which objects were removed. save writes ints 1 to 11 and strings 0 to 6, and none of that covers map objects.

So Play has to keep its own record per map. The simplest form matching the store is one string per map, one letter per object in file order: T for removed, F for not. rs already has saveString and loadString. The stairs lead to maps 0 to 6, so I add a count of seven maps and an array of seven strings. I set each string to empty in the constructor so a new game has nothing removed. An alternative would be to have the scroller cache layers per map. But the scroller outlives a game, and its state isn't what gets saved, so keeping it in Play is cleaner.

The record has to be captured before the scroller forgets it. I write a small helper that builds the string from sc.iNofLayer1 entries of the current layer and stores it under iMap. useStairs calls it before sc.loadMap(n), while iMap is still the old map. save calls it first, so the map the player is standing on is up to date when written. Then save writes the seven strings to slots 7 onward, after the existing 0 to 6, and load reads them back before calling enterMap.

enterMap then reapplies the marks right after sc.loadMap(n). Any object whose letter is T gets REMOVED written back. The loop stops at the shorter of iNofLayer1 and the string length. That covers an empty string for an unvisited map and a save made before this change, where loadString probably returns empty or something short. I still need to check what loadString returns for a slot that was never written, since a null there would break .length(). useStairs is the other path that loads a map. It reads the stairs objects right after loading to place the player, then presumably goes on into enterMap. A removed object's entry is REMOVED rather than a stairs value, so reapplying in enterMap doesn't disturb finding the stairs. I should confirm that useStairs does end in enterMap, otherwise the marks would not be restored on that path.

Entry 0 is the object kind. Other parts of an entry, like position, stay as loaded, which is fine because REMOVED kinds are skipped elsewhere. Building the string with += is quadratic, but object counts per map are small and it runs only on stairs and saves.

The test should beat a monster and open a box on map 0. Then it goes up the stairs to map 1, comes back down, and checks that both entries read 255. Next it quits through the menu and continues in a new Play with loading on. There it checks the same two entries are still 255 and that an untouched object keeps its original kind, so a T is only applied where one was recorded.